The preference helper methods in PrefsUtil carry an unexplained "2" suffix: getBoolean2, putStringSet2, getStringSet2, getString2, remove2, getLong2 and others. The names are confusing and suggest a second variant that does not exist. Rename them to plain names such as getBoolean and getStringSet, and update every caller, including this bottom sheet, so the project still builds.

In this bottom sheet I read the hidden-apps set with PrefsUtil.getStringSet2, keyed by "hidden_apps_set" for the personal profile or "hidden_apps_work" for others. I read the "dialog_component" flag with getBoolean2 and write the toggled set back with putStringSet2. Once PrefsUtil drops the suffix, those three calls no longer compile, so each one has to point at the renamed method. The arguments and keys stay the same, and so does the false fallback for dialog_component. The profile-based key choice and the reloadApps call after saving also stay as they are.

Behaviour should not change, because the bodies in PrefsUtil are untouched. putStringSet still uses apply() while putBoolean uses commit(), and getStringSet still returns an empty set for a key that was never written. The plain names could clash with existing overloads. getString already has a three-argument form with a default value, and the two-argument one is now a separate overload, which Java allows. Other callers across the project, such as the other bottom sheets and ShortcutPickerAdapter, need the same update, and I should search for any remaining "2" calls. The compiler is the real check here. A simple test toggling hide and reading the set back would confirm that nothing regressed.